The repeated-field lists in our protobuf message classes use the types `b1_2` and `m2_2`, whose names say nothing about what they are. Anyone reading `D1Message.attributes_` or similar fields must guess. Give these types meaningful names that are used consistently across every message class.

Right now each message class, `D1Message` among them, declares its repeated field with the type `b1_2` and starts it out as the shared empty list `m2_2.e`. Judging from how they are used, `b1_2` is probably the list interface for repeated fields and `m2_2` an array-backed implementation whose static `e` is the empty default. The names hide both roles. I will rename the interface to `ProtobufList` and the implementation to `ProtobufArrayList`. I will keep the static `e` as it is, so the rename touches only the types and no behaviour.

This is a rename across the whole package, not a fix in one file. Every message that imports or fully qualifies these types has to change in step: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, Legs and the others. That includes classes that assign the default inside a constructor, like ReportMessage. Any missed reference is a compile error, so a full build is the real test. It is also worth confirming that a freshly built message still reports an empty repeated field.